The main process cannot reach the conference process's service. VideoBoxApplication keeps no reference to it, but the IPC helper calls and the new tests expect to ask the application for it. It should hold that service once connected and report none before then, so cross-process calls can run or fail cleanly.

VideoBoxApplication today holds only its singleton instance and a flag saying whether the conference UI has been preloaded. ConfIpcHelper already asks app.getConfService() and treats null as "not connected yet": it logs and throws ZMIllegalStateException. So the application has to expose a getter and a setter for an IConfService. I'll store a plain field, null by default, with a short javadoc saying it is null until the conference process connects. The setter follows the style of setConfUIPreloaded. I'm not adding binding logic here; whatever connects to the conference process should call the setter, and that caller still needs a look.

The setter also lets a test install a fake service or clear it in setup. That lets tests pin down two paths. With no service, each helper call fails with an error naming IConfService as null. With a fake service, results and exceptions pass through. While I'm in ConfIpcHelper, I'll fix its loginToJoinMeeting message, which wrongly says the method is null.